The hashCode of DorbeFenLocalDateAnswer, like the other event and model classes, calls helpers named HashBuilder.d and ViewModelHelper.h. The names say nothing about what the helpers do, so the hash logic is hard to read and check. The helper calls should describe what they do, and the hash values must not change.

Right now hashCode folds answeredAt, obreVelId, facilityId, id, ref, isRelevant and value with factor 31. The nullable facilityId adds 0, and isRelevant adds 1231 or 1237. The only problem is readability. HashBuilder.d and ViewModelHelper.h are opaque one-letter names, and they show up across many classes such as SupplierEvent, InvoiceEvent and AlvaTiaPaymentCreateEvent. I want descriptive names at every call site so that the field order can be checked against equals. For this file I'll use HashBuilder.combineHash and ViewModelHelper.addStringHash. Nothing else changes: the arguments, the field order and the arithmetic stay exactly as they are.

The helpers are shared. Their declarations, and every caller of d, h, e, i and j, have to move together, or the build breaks. The sibling classes are already using names like combine, combineObject, combineHashOf, mixStringHash and finishToString. So I still need to check that each name really maps to one declared method, and probably settle on one consistent set. A test should check that hashCode returns the same values as before for fixed inputs, including a null facilityId and both values of isRelevant, and that equal objects hash alike.